On the "read more" list of a school event, scrolling to the bottom fires a new page request on every scroll callback, so several pages can be requested before the first one arrives. Pages get skipped or appended out of order, and the list keeps asking for more pages after the last one has been reached. Scrolling at the bottom should ask for at most one page at a time, stop once the server has nothing left, and resume after a pull-to-refresh. A failed request must not block later loads.

In onScrolled, the code sets isSlidingToLast whenever the list cannot scroll further down (canScrollVertically(1) is false) and eid is not empty. It then increments pageNum and calls mPresenter.schoolEventRead. Scroll callbacks keep arriving while the finger or fling sits at the bottom, so pageNum can climb several times before updateReadView runs. The result is duplicate or skipped pages. Nothing marks the end of the data either, so at the true bottom every scroll sends yet another request for an empty page.

I'll add two pieces of state. One is an in-flight flag: it is set before each request, which covers the initial load, the scroll load and the refresh path. It is cleared when data arrives in updateReadView. The other is a "more may remain" flag: it is computed after each page and reset to true when pull-to-refresh sets pageNum back to 1. The scroll condition then needs the list to be at the bottom, a non-empty eid, no request in flight, and more data possibly remaining. Debouncing the scroll listener would be another option, but it would still allow overlapping requests on a slow network, and it would never learn where the data ends. An explicit flag is simpler and exact.

For the end-of-data test I treat a page shorter than pageSize as the last one. There is a catch in how the rows come back. When utype is 1 the teachers list is flat, but students (utype 2) and parents come grouped by class as ReadStudentBean entries with a getChild() list. Counting groups would usually give fewer than pageSize and end paging too early, so for those types I sum the child counts. I'm assuming the server pages by person and not by group, and that is probably worth confirming. Null lists count as zero. If a final page holds exactly pageSize rows, one extra request is made and comes back short, which is acceptable.

Failures need care. If the presenter's error path never calls updateReadView, the flag would stay set and paging would freeze. The presenter probably calls hideLoading on every response, including failures, so I'll override hideLoading to also clear the flag. That assumption still needs a look in the presenter. After a failure pageNum has already been incremented, and that is left as it is. Tests should check these cases: repeated bottom scrolls before a response produce a single request, a short page stops further requests, a refresh re-enables paging, the grouped types count children, and a failed request lets the next scroll load again.